In RoomAuthClickListener's onClick, the copy branches for the room password and the room info copy `this.activity` into throwaway numbered locals (`roomAuthActivity2`, `roomAuthActivity3`) before copying text. These names are noisy and hard to follow. They should read cleanly, with the copy behaviour left exactly as it is.

Right now, case 2 copies `roomPasswordText` and the default case copies `roomInfoText`. Each one first puts `this.activity` into a fresh local with a numbered suffix, then passes that local to `RoomAuthActivity.copyText`. The locals add nothing. They hold the same reference and are used twice on a single line. Their numbered names also suggest a difference between the branches that does not exist. I will pass `this.activity` straight into `copyText` and read the text view from it, so both branches become one plain line. I could instead give the locals one shared, sensible name. But that means declaring them in a switch scope, where separate case labels cannot declare the same name. Inlining the field avoids that.

I am leaving the earlier case that copies `roomIdText` as it is. Behaviour does not change, since `activity` is the same field read twice. The same cleanup is probably going on in the sibling listeners and the countdown timer. A test should check that each case puts the matching text view's string on the clipboard.